Tapping the text/SMS contact option in settings crashes the app on devices with no app that handles smsto links, such as tablets without messaging. The tap should fail quietly, leaving the user on the settings screen without a crash.

In ContactClickListener, the SMS branch builds a SENDTO intent from the parsed smsto URI, puts an empty "sms_body" extra, and calls settingsFragment2.startActivity directly. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing here catches it, so the app crashes. The fix is to wrap that one startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch, so the tap simply has no effect. The method returns right after, as it does now.

I could resolve the intent first with the package manager, but the catch is the simpler choice. It also can't drift out of sync with package-visibility rules. The same unguarded SMS launch exists in the realtor profile listener and in the vendor DispatchClickListener. I'll guard those the same way so behaviour stays consistent. A test should launch this branch with no SMS handler and check that no exception escapes.